The field wrappers (symbol, sequence, check box, radio button, image file, name, include and others) talk to the field-code helper through a mix of differently named accessors for the same few operations. Text switches, flag switches and positional arguments are each reached by several names. In the symbol field, the symbol name is even written through a number-oriented setter. The helper's API should have one consistent naming scheme, and every wrapper should use it, so each setter's intent is obvious and text is never routed through a numeric path.

Today the wrappers set the first positional argument with setArgumentText and flag switches with setSwitch. Valued switches go through three different calls: setSwitchArgument, setSwitchValue, or, in SymbolField2.setSymbolName, setSwitchNumber with a String. Reads use getSwitchArgument and getArgumentValue. These names don't say whether the value is a flag, free text or a positional argument. That is how a string ended up passed to a number setter. I'm settling the field-code helper on setArgument for positional values, setSwitchText and getSwitchText for switches carrying text, setSwitchBoolean for presence/absence flags, and getArgumentTextOr for the defaulting read. Keeping the old names as aliases would only preserve the ambiguity, so I'll rename them outright and update every caller. That covers SymbolField2, SequenceField2, CheckBoxAction, RadioButtonAction, ImageFileAction, NameFieldAction, IncludeAction and the remaining wrappers. The compiler will catch any I miss.

setSymbolName is the one spot where behaviour may shift. I still need to check how setSwitchNumber formatted or validated its input compared with the text setter, and whether getSymbolSize reads the same "\\s" switch. Tests should round-trip each setter through its getter. They should also check that setting a boolean switch to false removes it and setting it to true adds it exactly once. Finally, they should confirm a text switch value containing spaces is written back so the getter returns it unchanged.